Some dialog and page classes look up views they never use afterwards. Examples are a title text view in the photo-viewing dialog and a title layout in the contact page. These leftovers add lint warnings and noise, and they make it unclear which views the code really drives. The unused lookups should go, with no change in behaviour.

In LookPhotoDialog's view creation, `titleTv` is fetched with `findViewById(R.id.title_tv)` and then never touched. Only `backIv` and `ivPhoto` are used: the photo is loaded through `CommonUtils.loadImage`. Once the lookup goes, the `TextView` import has no other users in this file, so it goes as well. ContactDialoguePage has the same pattern. A local `titleLayout` is looked up from `R.id.rl_title` and never read, and its `RelativeLayout` import is only there for it.

I am keeping this to deleting the dead locals. I am not touching the layouts. The `title_tv` and `rl_title` views probably still show static content from XML, and other code may refer to those ids, which still needs a check before anyone considers removing them. `findViewById` has no side effects, so dropping the calls cannot change what is shown. No new test is needed beyond confirming the build succeeds and both screens still inflate and render as before.